The game controller that drives the main loop, drawing, the debug overlay and incoming file transfers no longer builds. The engine and UI classes it uses have been moved and renamed: the canvas and view types, the config holder, the map scene flags, the tile map's update calls, and the player and settings objects. Other code in the port now expects the controller to accept calls that open the store or show a payment dialog. Those calls should quietly do nothing, since the port has neither. Drawing, ticking and notice display should behave as they do now.

Right now this controller uses the old names. It imports GameConfig from com.tordetix.engine.core, draws on a canvas typed as javax.game.ui.z, and checks the GL flag as h.v. It reads TileSet.tileSize and TileSet.noticeEnabled, gates map rendering on MapScene.mapActive, and sets clips through canvas.b. Text width comes from largeFont.a. I can't tell what the short names h, z, b and a stand for just from reading them. The other files that move alongside this one already import GameCanvas and GameView from javax.game.ui, GameConfig from com.tordetix.cache2, and UiConfig from galvafen.effect2. They also use GameAssets.current as the single player instance. So this file is the one still pointing at names that have gone away.

The fix is to follow the renamed API through without changing what anything does. The canvas parameter of draw and drawOverlay becomes GameCanvas. Every clip call becomes setClip with the same rectangles: the view size, and the fixed 240 by 320 used for the error rows. The centred notice uses stringWidth. The tile size is still doubled under the same condition, which is no GL and GameConfig.vibrationEnabled, but now through UiConfig.tileSize. Map gating reads MapScene.enabled. The notice condition moves from the old TileSet switch to this.noticeActive. That field probably lives on GameController, and I still need to check that it exists and is set where notices are enabled. MapView.drawQueue becomes MapView.painter. That local is unused, so it only has to resolve.

In onStop the renamed calls are less mechanical. GameAssets.player becomes GameAssets.current for the ping check. MapView.advance becomes MapView.centerView. The step on the map scene becomes currentGs.refresh(), since the walker field no longer seems to be the way to drive it. I need to confirm that refresh does what walker.step did. Tile ticking changes from update to advance on both the primary and secondary arrays, and the null check on secondaryTiles entries stays. For incoming files, tileMap.store and storeFile become replaceResource and replaceSprite. The empty tileId check that chooses between the two stays, and so does the IOException handling around the sprite path.

getSettings returns GameAssets.current, because GameAssets.settings is gone. In onInit the four option values go through putObject instead of putInt. The GameConfig getters in their new home probably no longer return a plain int. Another option would be to keep putInt and unbox the values, but putObject already matches how varModel and varVersion are passed next to them.

Other code now calls static openStore(String) and showPayment() on this class. The port has no store and no billing, so the simplest honest behaviour is for both to return without doing anything, with a comment saying so. I'd rather not fake a success path: a purchase must never look completed. The first call just ignores its id argument.

Mostly this needs to compile cleanly against the moved classes. Beyond that, a test should check that draw sets the clip to the view size, and that the notice is skipped while MapScene.enabled is true and shown after it turns false. It should also check that received data with an empty tileId goes to replaceResource and anything else to replaceSprite. Finally, it should check that openStore and showPayment return without side effects.